When the amount of the filled-in component is derived from the others, any other component without an amount makes the whole calculation fail. A missing amount in those components should count as zero, so partially filled fee breakdowns still compute instead of erroring out.

Right now KwotySkladnika splits listaSkladnikow into the component matched by _skladnikUzupelnianyP and the rest (_pozostaleSkladniki). It then sums getKwota() of the rest into _sumaPozostalych, starting from Numbers.ZERO. The comment even states that every other component must carry a non-null amount. BigDecimal.add throws on a null argument, so a single component with no amount yet blocks the whole computation. Components without an amount are a normal state, so I want them to count as zero in the sum.

I do the null check at the point of summing, falling back to Numbers.ZERO. I considered filtering null-amount components out of _pozostaleSkladniki, but that would also change what that list means if it is used later. The zero fallback only changes the sum. The behaviour for the matched component stays as it is: the comment says it throws if nothing matches and sets only the first match. A test should cover a list where one non-filled component has a null amount and check that the filled-in amount is the same as if that component held zero. It should also check that an all-null set of other components sums to zero.